The robot screens and view models reach shared services in two inconsistent ways. Call sites go through `ServiceLocator` getters, and the device setting service answers to two different names, `getSettingService()` and `getDeviceSettingService()`. Meanwhile this file keeps the same services as loose top-level variables with abbreviated names such as `devSettingService`. Please make `ServiceLocator` the single home for these services, with one clear, unabbreviated name each, and have robot code read them directly from it. This removes the duplicate access paths and makes it obvious where each service lives and when it becomes usable.

Right now this file declares eight top-level `lateinit var`s: `robotService`, `devSettingService`, `devListService`, `playService`, `devAddService`, `shareService`, `accountService` and `serviceService`. A top-level `initServices()` fills each one by asking ARouter for a fixed route and force-casting the result. Reading any of them before `initServices()` runs throws `UninitializedPropertyAccessException`. A wrong or missing route fails at the cast inside `initServices()` itself.

The robot code does not reach these through the top-level names. It calls getters on `ServiceLocator`, and the device setting service has two names there. `RobotSettingHomeActivity` uses `getSettingService()`, while the wifi, maintain and home view models use `getDeviceSettingService()`. So there are two ways to reach one service, plus a naming split between `dev*` and `device*`. That is the mess to clean up.

I will put the declarations and `initServices()` inside an `object ServiceLocator` as plain `lateinit var` properties. I will rename the abbreviated ones to `deviceSettingService`, `deviceListService` and `deviceAddService`. I keep `ServiceLocator` as the qualifier because every call site already uses it, so only the member access changes. Examples are `ServiceLocator.getShareService()` becoming `ServiceLocator.shareService` and `getPlayService()` becoming `playService`. I prefer this over adding getter functions that wrap the top-level vars, because that would keep two parallel surfaces alive. Kotlin property access already gives one name per service, and the `getSettingService()` and `getDeviceSettingService()` split collapses into `deviceSettingService`. The lateinit semantics and the route strings stay exactly as they are.

The knock-on work is updating every caller. That covers the robot setting, map home, base activity and base fragment code, and the wifi, maintain and home view models. Any other file that still uses the old top-level names or getters needs a look too, including whatever calls `initServices()` at startup, which now has to call `ServiceLocator.initServices()`. If any Java code touches these services, it will now go through the object's instance rather than static top-level accessors, so that probably needs checking as well. The initialization-order hazard is unchanged: code that reads a property before startup init still throws, so I am not adding defaults that could hide a missed init.

A test should pin down the following. After `ServiceLocator.initServices()`, each property holds the instance ARouter returns for its route. Reading a property before init throws `UninitializedPropertyAccessException`. A route that resolves to null or to the wrong type makes `initServices()` fail, not a later caller. A compile-level check that the robot modules build against only the new property names would also catch any leftover getter calls.